GDPRConfirmActivity has a private helper for setting the screen orientation whose name is misspelled ("Mdoe" instead of "Mode"). The typo makes the code harder to read and search. The method should carry a correctly spelled name, and behaviour should stay exactly the same.

In onCreate, GDPRConfirmActivity calls setupOrientationMdoe() before setupConfirmationLayout(), because the layout reads the current rotation. That helper switches on GDPRHandler.getOrientationMode() and picks the matching screen orientation. The name is simply misspelled. It is a typo, not a bug, but it makes the method hard to find by search and reads as careless next to the nicely commented code around it.

The fix is to rename the method to setupOrientationMode and update its single call site in onCreate. The method is private, so nothing outside this class should reference it, and no other file needs to change. The call order must stay as it is, with orientation set before the layout, as the comment explains. The body and its Javadoc stay untouched. No new test is needed. The project compiling and the orientation still being applied are enough to confirm nothing shifted.